When a user picks a video to send and then cancels the send dialog, the app deletes the file at that path. That can wipe out the user's own original video, not just a temporary copy. Separately, videos whose width or height metadata can't be read should still be sendable, and the metadata reader should be freed once it has been used.

Today the left-button (cancel) handler of mBaseSimpleDialog calls FileUtils.deleteFile(file) on whatever path it was handed. That path is only sometimes a copy the app made in its own chat video folder. It can also be the user's original file, so cancelling destroys their data. I'll guard the delete: the file is removed only when its path starts with ChatUtil.getChatVideoFolder(recevierid + "", isgroupchat). I prefer this over dropping the delete entirely, because it still cleans up our own copies and never touches anything outside the save folder.

In the compression check, the MediaMetadataRetriever reads height and width and is then apparently never released. I'll release it right after extracting them, wrapped in try/catch so a failure there doesn't break the send. If either width or height comes back empty, the pixel comparison would probably fail to parse, so I'll return the file uncompressed instead. Tests should check that cancelling keeps a file outside the folder and deletes one inside it. They should also check that a video with missing dimensions is returned unchanged.